The onboarding notification workers for hour 0 and hour 6, the scan reminder worker and the web bridge each reach the user's session data (language, login type, GUID, stage flags, profile fields, email) through the older helper accessor on the app utilities class. We want every one of these call sites to read the same state through the app's single session access point, with no dependence on the old accessor. Behaviour must stay exactly as it is: same language choice, same shop-first skip, same stage order and same personalised body text.

Right now the hour-0 worker asks `AppUtils.helper.getHelperInstance(...)` for everything it knows about the user except the saved onboarding profile. In the constructor it uses it to set `isEnglish` (anything other than `Language.HINDI` counts as English) and `isFemale`. In `doWork` it uses it to return success early for `LoginType.SHOP_FIRST` and to branch on `hasGuid()`. With a GUID, it checks `isMother()`, `isPregnant()` and `isTtc()` in that order. Each `apply*Content(true)` path also fetches `getProfileField(AppConfigKeys.FIRSTNAME)` from it as the single argument to `String.format`. The hour-6 worker, the scan reminder worker and the web bridge follow the same pattern, and the web bridge goes through `AppUtils.PreferenceHolderInstance.getHelperInstance`.

The goal is for all of these to read session state through `SessionManager2.getInstance(context)`, so the old helper accessor has no callers left in these classes and session reads go through one place. In this file the import of `AppUtils` goes away completely once the calls move, because nothing else here uses it. The other utilities it imports (`Language`, `LoginType`, `AppConfigKeys`) stay as they are.

I could wrap the old helper or keep a local field holding the session object. Either would reduce the repetition, but it would also mix a design change into what should be a plain substitution. I would rather swap each call in place with the same method name (`getLangObj`, `isMale`, `getLoginTypeEnum`, `hasGuid`, `isMother`, `isPregnant`, `isTtc`, `getProfileField`), so that every line can be checked one-for-one. That only works if the session manager exposes these methods with the same meaning. I still need to confirm that, and that it reads the same stored login and profile data the helper did. Otherwise a user who is mother-stage today could silently land in a different branch, or get no body at all.

I am deliberately keeping the existing mix of `context` and `getApplicationContext()` call by call. If `getInstance` is a process-wide singleton, probably both give the same object. Changing which context each call uses is not part of this task. The constructor still reads the language and gender once, and `FirebaseConfig` is still pulled from `TaskDispatcher` as before. The order of the stage checks, the early success for shop-first and the no-GUID path that reads the onboarding profile from `AppPreferences` all stay as they are.

The same substitution has to happen in the hour-6 worker, in `ScanNotificationJobService` (the Hindi check and the email put in the analytics bundle) and in `WebAppInterface`. In the web bridge, `loginData`, `isWebUserLoggedIn`, `getGuidOrToken`, `getAndroidId` and `getProfileIntField` all move over, and its `CommonUtils` import changes package. Other files change too. After these edits I want a project-wide search for `getHelperInstance` to see what still depends on the old accessor.

A test should pin down that the behaviour has not changed. A shop-first login returns success with nothing dispatched. With a GUID and more than one stage flag true, mother wins over pregnant and pregnant wins over ttc. The personalised body substitutes the stored first name into the English or Hindi template according to the language term. A non-Hindi language picks the English strings. Running the same cases against the hour-6 worker and the scan reminder's Hindi branch would catch any mismatch between the two accessors.